MainActivity still drives the beacon view through Java-style setter calls (setBeacon, setNavigationMode, setVibrate). That reads awkwardly in Kotlin and no longer fits how the view exposes its state. Switch these call sites to idiomatic Kotlin property assignment without changing behaviour.

Today MainActivity calls setBeacon in two places: in the content LiveData observer and in the Beacon branch of updateBeaconView. Inside updateBeaconView's run block it also calls setNavigationMode(true) and setVibrate(false). These calls probably map onto Kotlin properties on the beacon view, beacon, navigationMode and vibrate, so plain assignment is the natural form. Within run the receiver is implicit, so navigationMode = true and vibrate = false read cleanly. With the safe-call receiver, binding.beaconView?.beacon = it only assigns when the view is non-null, which matches the current ?.setBeacon behaviour.

I leave setBeaconWithoutVibrate and setStep as method calls, since they take or imply more than a plain property set. I still need to check that each property setter really runs the same logic the old setters did, especially whether assigning beacon still vibrates the way setBeacon did. The vibrate flag also has to keep being set before the beacon assignment. A test should confirm that navigation mode stays enabled, vibration stays off, and the Beacon and LocalizedPoint paths update the view as before.